The round-creation task writes rounds and stations through DAO calls named with a single opaque letter (`e`). This makes it hard to tell what each write does to an existing row. The calls should use the DAO's descriptive method names, consistent with the rest of the app, and the behaviour should not change.

Right now `RouteRoundCreateTask` persists data with `roundDao.e(round)` and `stationDao.e(station)`. The first call's return value becomes `round.id`. Later, after each station is written and `roundNo` is incremented, the round is written again with the same call. Sibling classes such as `CreateRouteActivity` and `PointCreateFragment` are being moved to the named greenDAO API, where the equivalent call is `insertOrReplace`. Matching that here keeps the code readable and uniform. I am not switching the second round write to `update`, even though `CreateTraverseStationActivity` does that. The rename should not change behaviour, and insert-or-replace also covers a round whose id was never set because the first write failed.

Nothing else in this file depends on the letter names. The exception handling and the `roundNo` counting stay as they are. A test should check that the created round gets a non-null id. It should also check that after adding stations the stored round's `roundNo` equals the number of stations written, with no duplicate round rows.